The save-progress events that MainActivity listens to (in onStart and in exportImage) arrive untyped, so both listeners have to cast the payload to FilterResultData and the action to SaveAction by hand. A wrong payload only shows up as a crash at runtime. The events should carry their real types so the compiler checks them, with no change to how saving behaves.

Right now both save listeners in MainActivity, the one registered in onStart and the one in exportImage, read `event.second` by casting it to FilterResultData to switch on `stage`. In the stage 4 branch they also cast `event.first` to SaveAction. So the event object is probably declared with Object or raw type parameters somewhere upstream. Any publisher that posts the wrong kind of payload compiles fine and then fails with a ClassCastException inside the UI callback. I want the event's type arguments declared as SaveAction and FilterResultData where the stream is defined. Then the listeners can read `stage` and the action directly. I prefer that to adding instanceof guards in each branch, which would only make the casts noisier and still defer the check to runtime. The comments already say the two listeners must mirror each other, so I change both the same way.

One cast stays: stage 4 still downcasts `event.second` to FilterResultWrapper to reach `params`, because that field lives only on the subclass. That downcast relies on stage 4 always being posted with a wrapper, so a test should pin that down. Beyond that, the stream's declaration and every publisher and subscriber elsewhere probably need their generics updated to match, and I still need to check those. Tests should confirm that stages 0 to 4 drive the same UI state as before. They should also confirm that a successful stage 4 result still calls `editSession.markSaved()`.